The dynamic SOAP client only looks for an operation's element declarations in the schemas written inline in the WSDL's types section. Many services keep their types in a separate .xsd that the inline schema merely imports. For those, the client cannot find the element's children or its elementFormDefault, so it builds requests with missing or wrongly qualified child elements and the calls fail. The client should also resolve element declarations that live in imported schemas, following imports however deep they go, so these common WSDLs work without manual workarounds.

Today findChildren walks the extensibility elements of m_definition.getTypes(). It skips anything that is not a Schema and, for each inline schema whose targetNamespace matches the element's namespace, looks up the global element declaration with findGlobal. The result tells the caller the child names and whether local elements are qualified. When a WSDL's inline schema is only a wrapper that imports an external .xsd, the declaration lives in the referenced schema. That schema is never visited, so the method returns false with no children.

WSDL4J already loads imported schemas: each Schema exposes getImports(), a map from namespace to lists of SchemaImport, and each of those has getReferencedSchema(). So I don't need to fetch or parse anything myself. I'll first gather every reachable schema into a list, using a small recursive helper that adds a schema and then its referenced schemas. The existing namespace and declaration search then runs over that list unchanged. Collecting first and searching after keeps the search logic in one place rather than nesting recursion inside it.

Edge cases need care. getReferencedSchema() can be null when the import couldn't be resolved, so the helper ignores null. Schemas can import each other in a cycle, so it skips any schema already in the list. Inline schemas are added before their imports, so they are still searched first. I also compute the namespace once, treating a null namespace as "", and compare it against targetNamespace. A missing Types section now just yields an empty list, which means a false return, the same as before. Includes are not followed here. A test should use a WSDL whose inline schema imports an .xsd that declares the element, and check that the child names and the qualified flag are found. It should also cover two schemas that import each other without looping.